On the private node screen, the "Export" button label is built by an inline lambda that localizes and draws its text. Delete, Cancel and the export warning do the same. The label text should come from one shared set of content pieces, not a copy per button, so wording and localization stay consistent and easy to change.

Right now ComposeContentLambda builds the Export button's label with o1.e_2.c and a lambda. That lambda calls AppScopeScreensKt.localize with the Chinese and English "Export" strings, then passes the result to d1.x3_2.b using default styling. The same pattern appears for Delete, Cancel and the export warning text elsewhere, so the wording is scattered. I am replacing the inline lambda with a fixed o1.d_2 that wraps a PrivateNodeContent case. I keep the same key, -1086212418, and pass false as the last argument, the way the other shared pieces in NodeListComposables are built. After that the AppScopeScreensKt import here is unused and goes away.

The label must still read "Export" in English, probably with its localized counterpart as well, and the d1.w2.k call stays the same. The PrivateNodeContent case that holds the label text needs a check. A test should confirm that the button shows the localized label and that tapping it still launches "private-node.json".